Our particle-spawning procedures force-cast every mod particle registry entry to SimpleParticleType before sending it to the server level. That cast is noise, and it is brittle: if one of these particle types ever stops being a simple one, the game only fails when the particle is spawned. I want the spawning calls to rely on the registry's declared type, so the compiler catches any mismatch instead.

In the sandstone golem death procedure, a ServerLevel sends two particle bursts through m_8767_. The first is one DUST_EXPLODE at mid-height with no spread or speed. The second is 30 WASTE_SANDSTONE_BREAK particles, spread by half the width and 0.4 of the height, at speed 0.2. Both wrap the registry's get() in a (SimpleParticleType) cast. The cast adds nothing if the registry entries already yield a usable particle type, and the init class probably declares them that way. Either way it swaps a compile-time check for a possible runtime failure. I could widen the cast to a more general particle options type, but that keeps the same blind spot. Dropping the cast lets the declared type carry through, and the compiler will then flag any entry that is not a valid particle option.

The positions, counts, offsets and speeds stay exactly as they are, so nothing visible should change. The SimpleParticleType import becomes unused and goes too. The same pattern appears in the golem, wither, crab, sedisilver, warlock soul, tool-hit and silt ball procedures, and likely elsewhere, so I'll sweep all of them. The check is that the build compiles cleanly and that a golem's death still shows the single dust burst and the 30 break particles.